The live radio page misbehaves after a stream fails to load. Once the "加载出错！" error appears, tapping play tries to resume a player that has already been reset, so playback never recovers and the user has to leave the page. The progress timer can also keep running after an error or pile up across repeated prepares. The schedule watcher can crash when no player exists yet, and leaving the page leaves timers and the cover animation running. Tapping play after an error should reload the stream cleanly, and nothing should keep running or crash once the page is gone.

Today the play button handler checks whether the button shows the playing drawable. If it does and `mService.getMediaPlayer()` is non-null, it calls `mService.start()` and starts a new `mTimer`. Otherwise it sets the stream up from scratch. The error listener dismisses the loading dialog, calls `mp.reset()`, calls `reset()`, and shows a toast. After that the MediaPlayer object still exists but sits in the idle state, so the next tap takes the resume branch and calls start on a player with no data source. The null check alone cannot tell "never prepared" apart from "reset after failure".

I'll keep a boolean in the activity, set in the error listener and cleared in `onPrepared`, and add it to the resume condition. A flag is simpler than querying the player's state, since MediaPlayer exposes no public "is idle" check. The other option is to release the player and null it in the service. That would work with the existing null check, but it means changing service code I'd rather not touch. The flag keeps the fix inside this activity.

The progress `mTimer` leaks in several places. `onPrepared` creates a new Timer without cancelling any old one. The error path leaves the old one ticking against a reset player. The teardown method that cancels the 10-second `timer` never cancels `mTimer`. I'll cancel `mTimer` before reassigning it in `onPrepared`, cancel it on error, and cancel it in teardown. I'll also cancel `mCircleAnimator` there so the cover rotation stops with the page. I'm assuming `mCircleAnimator` is always initialised by then, which I should confirm in `onCreate`.

The schedule watcher that runs on the last program of the day calls `mService.getMediaPlayer().isPlaying()` and `.stop()` directly. If nothing was ever prepared, those calls throw. I'll treat a null player as "not playing" in the condition and guard the stop call. The day-rollover reload then still happens when the page opened without playing anything. There is one edge case: after an error the player is non-null but reset, and `isPlaying()` on an idle player returns false, so that path behaves.

Tests should cover these cases. Force an error from the stream, tap play, and confirm a fresh load is attempted instead of a resume. Prepare the stream several times and check that only one progress timer updates `time`. Leave the page and confirm neither timer nor the animator keeps firing. Let the schedule check reach the last program with no player ever created and check that the detail reloads without a crash.